Across the app's fragments, API-level checks and framework values are written as bare numbers. Examples are `Build.VERSION.SDK_INT < 16` before choosing between `setBackgroundDrawable` and `setBackground`, a literal `0` for the SharedPreferences mode, a private `RESULT_OK = -1`, and a default orientation of `1`. A reader has to know that 16 means Jelly Bean, or that 0 means private, to follow the code, and lint flags these spots. The wanted outcome is that these checks and arguments say what they mean through the platform's named constants, with runtime behaviour exactly as it is now.

In the order-list fragment, each of the four sort buttons ("shop", "seq", "process", "item") has an onClick handler. Each one calls `getOrderinfo` and then restyles the BTorderbydate, BTorderbyitem and BTorderbyorder buttons. It uses `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and otherwise, probably, `setBackground`. The adapter's row code does the same kind of split for `holder.Btorderstate`, once per order state S01 through S08. The two branches are there because `setBackground` only exists from API 16, while `setBackgroundDrawable` is the older call.

The code works as it is. The problem is readability. The number 16 carries no meaning by itself, and the same literal is repeated in a dozen places in this file alone. Other fragments use the same pattern: the right menu's readcheck rows, the total list's sale icon, and the shop detail's sold-out image.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so every comparison keeps the same bound and the same strict less-than. Devices on API 15 and below still take the `setBackgroundDrawable` path, and 16 and up still take `setBackground`. I considered folding all these branches into one helper, or dropping the branch by always calling `setBackgroundDrawable`. Either would touch more logic than this cleanup needs, and the second would keep the deprecation warning. The branches also feed different drawables per state (S03 maps to `case_order_s02`, S02 to `case_order_s03`). That mapping is odd, but I'll leave it alone rather than fold it into this change.

The same idea applies in the other files. In the signup screen, the mode argument `0` to `getSharedPreferences` becomes `MODE_PRIVATE`, which is also 0, so the stored "Userid" preference is read and written exactly as before. In the item-add fragment, the private `RESULT_OK = -1` field goes away and the `onActivityResult` check compares against `Activity.RESULT_OK`, which also needs an `android.app.Activity` import. The EXIF default `1` becomes `ExifInterface.ORIENTATION_NORMAL`. The `orientation != -1` check after it stays as it is. The shop detail file writes the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN` to match its existing fully qualified `android.os.Build.VERSION.SDK_INT`. Where a file imports `Build`, the short form is enough. Some other files change as well, and I still need to check them for leftover literal SDK checks so the cleanup is consistent.

These are compile-time constants with identical values, so nothing moves at runtime. The only way to break something is a typo: picking the wrong version code, flipping `<` to `<=`, or hitting a missing import. Those would show up either as a compile failure or as the wrong branch on API 15 or 16 exactly.

A test should pin the boundary. On an API 15 device or emulator, the sort buttons and order-state badges should still render their drawables without a NoSuchMethodError. On API 16 and above, they should render the same images. Beyond that, the build should compile with no new warnings, a saved user id should survive onPause and reopening the signup screen, and picking an image in the item-add screen should still enter the `RESULT_OK` branch and rotate according to EXIF as before.